The TV catalog detail screen no longer builds against the rest of the app. It imports TypeToken from the wrong place, it still models the selected item as a Theme while the shared state now deals in Episode lists, and it calls getSourceName as if it were static on AppState. The screen should compile again and behave as before. It should still read the selected item from the intent or the saved state, and it should still show and report the correct source name in the header, the page-view log and the tracking map.

Today the fragment reads the "theme" extra from the activity intent, or the "theme" key from saved instance state, as JSON. It parses that with Gson into a Theme through an anonymous TypeToken subclass, keeps it in mTheme, and later uses mTheme.source to label the source name and to log the page view. The tracking map built while playing also puts AppState.getSourceName(video.source) under "Video_source". None of this lines up with the code around it any more. TypeToken comes from an unnamed package instead of Gson's reflect package. The item type the app now uses for these lists is Episode; AppState's themeCache and themeMap both map to Episode lists. And getSourceName is reached through the AppState instance rather than the class.

The root cause is that this file was never moved over to the shared types and the real library classes. I want the Gson TypeToken specifically, because the generic type is captured through the anonymous subclass. That only works with Gson's own class, and other callers such as LoginActivity and the Kkys client already use the real one. Switching mTheme to Episode keeps the fragment consistent with whoever starts it and with the lists it came from.

I could add a static getSourceName wrapper on AppState so the old call sites keep compiling. The other adapters are already moving to AppState.instance.getSourceName, though, so I follow that and change all three call sites here: the tracking map, detailSourceName, and logPageView(14L, ...). AppState.getCoin() is still called statically, so I leave that call alone. I also bring in AndroidMediaPlayerFactory from the doikki videoplayer package. This is probably for the player setup elsewhere in this fragment, and I'll confirm the reference resolves after the import.

The intent path and the saved-state path must parse the same type, so I change both fromJson calls and both TypeToken parameters together. Whatever writes "theme" into the outgoing intent and into the saved bundle still needs a look. If it serializes something shaped differently from Episode, Gson quietly leaves fields at their defaults rather than failing. Episode also has to expose source, since the header and the page-view log both read it. The existing comment notes that a missing extra becomes the string "null", which parses to null, so mTheme can be null despite its declaration. This work does not change that; I keep the comment accurate and don't widen the problem.

Beyond this file, any screen that launches this fragment and puts a "theme" extra should be checked to make sure it serializes an Episode. Other places that still call AppState.getSourceName statically will need the same switch. The Timber.d(mTheme.toString()) lines keep working with any type, but they are only useful if Episode has a readable toString.

A test should cover three things. First, an Episode serialized into the "theme" extra comes back with the same source through the intent path. Second, the same holds through a saved-state round trip. Third, detailSourceName, the page-view log and the "Video_source" tracking value all show the name AppState.instance.getSourceName returns for that source id. A plain compile of the module is the first check, since the current failure is at build time.